The app's identity settings are split across two configuration objects. Base URLs, org code, app id and versions live in AppConfig, while the device id sent with every request and the stored push token come from a second object, AppConfig2. Callers such as the application startup, the FCM service and a few screens have to know which one to ask. I want AppConfig to be the single place for all of these values, with the same device id and token behaviour as today.

AppConfig already documents itself as the home of the app's backends and identity, but it has no device id or push token. ValmeraApplication.onCreate fills its static deviceId from AppConfig2.INSTANCE.getDeviceId(), which getDeviceIdNew then hands out. FcmMessagingService.refreshUserData passes AppConfig2.INSTANCE.getAppToken() to updateFcmToken. CouponDetails and CourseListingActivity also import AppConfig2, for the org code and the base URL. I would rather move the two missing values into AppConfig than keep a second object whose purpose overlaps it.

In AppConfig, getDeviceId returns the system's ANDROID_ID when it is non-empty. Otherwise it returns a random UUID that it generates once and saves in the "valmera_pref" preferences under its own key, so the id stays the same across launches. If ValmeraApplication.getAppContext() is null, it returns an empty string instead of failing. That path matters because onCreate calls it, so I still need to check that the app context is set before that call. getAppToken reads "PREF_KEY_DEVICE_TOKEN" from the same preferences and returns null if the context or the value is missing. Both functions are reached from Java through INSTANCE, so they can stay plain members.

Every caller then has to switch to AppConfig. CourseListingActivity should use AppConfig.baseUrl() to build its parse URI. Other users of AppConfig2 probably exist and also need a look before that object can go. A test should check three things: a present ANDROID_ID is returned unchanged; with no ANDROID_ID, one UUID is created and the same one comes back on a second call; and getAppToken returns null when nothing is stored.